Tests that need a customer's service address build it in different ways. One adds it through the app's API with its own request body. Another inserts a row straight into the stub backend, skipping the API and using different fields. I want one shared way to add an address through the app's API, with the man, area and place chosen per test, so every test gets the same kind of realistic address.

Today OrderSetup.serviceOrder(int) builds an address JSON with fixed values (王五, area 101, 中山路1号), posts it through APIHelper.addCustomerAddress, and passes the returned addressId straight into the three-argument serviceOrder. No one else can reuse that address step. So ServiceAddressJobTest keeps its own addByApi. ServiceOrderJobTest.address writes an addresses row directly into BackendServer state with a detailAddress field, which the real add endpoint would probably not produce, and ServiceOrderRulesTest imports that helper.

I'll pull the address step out into a public static serviceAddress(man, areaId, place) that answers the new id. serviceOrder(int) then calls it with the old values, so its result stays the same. I'm keeping province, city and phone fixed, because no caller seems to need them to vary. The other test classes drop their helpers and call this one. Their existing assertions on stored areaId and on the address list order should keep passing against addresses added this way.